The MCU meeting client never actually carries media. The camera preview opens but has nothing driving it, and joining a room only shows the "Maximum Members reached" toast path: no peer connection is built, no offer or ICE candidates reach the server, and the server's video is never rendered. Leaving a meeting only stops the audio manager. Connections, the socket and the renderers stay open, and the app is never told that the meeting ended. I want a working preview, a real call through the MCU, and a clean teardown that runs exactly once.

Several parts of TSTInterfaceMCU are empty today. The preview setup calls createVideoCapturer() and discards the result, so the local renderer gets no frames. initPeerConnectionParams() and createPeerConnection() have empty bodies. onConnectedToRoomInternal only handles the member-limit toast. cleanMeetingRoom stops audioManager and nothing else. The class never implements the peer connection callbacks, so even if a connection existed, its SDP and ICE candidates would have nowhere to go. That is why no media flows.

For the preview, I create a preview PeerConnectionClient with just the local renderer and feed it the capturer from createVideoCapturer(). When the preview closes, I call stopPreview() on that client and clear it before releasing mLocalRenderer, so the renderer is not released while frames are still arriving. createPeerConnection() becomes the entry point for a meeting. It builds the old-style PeerConnectionParameters, creates the audio manager and then starts signalling. The order matters, because onConnectedToRoomInternal needs mPeerConnectionParams when it builds the meeting client. The meeting view setup also has to init mRemoteRendererVideo next to mLocalRenderer, since the remote video now has a target.

The class comment describes one client per key in connectedClientTable. With the MCU, though, a single connection carries both our outgoing media and the server's composite video. Two separate clients would mean two offers and two sets of transports for what the server treats as one session. So I build one client and store it under both _myID and UserPK, then create the peer connection with the capturer and cloud parameters and send the offer. The catch is teardown: iterating the table's values would close the same client twice. I close over a HashSet of the values instead, then clear the table.

TSTInterfaceMCU now implements PeerConnectionEvents. onLocalDescription sends the SDP as an "offer" message. onIceCandidate sends candidate, sdpMLineIndex and sdpMid as "ice". onIceConnected calls callConnected with the client stored under VIDEO_PEER_KEY; I still need to confirm that this key is one of the two keys I store under, or the lookup will return null. Errors are logged, and the remaining callbacks can stay empty for now. These events arrive on the client's executor thread, not the UI thread. Sending therefore goes through runOnUiThread and re-checks mSocketInterface there. cleanMeetingRoom nulls the socket, and since it probably runs on the UI thread, that ordering keeps late candidates from being sent on a closed socket.

In cleanMeetingRoom, closing the socket probably triggers onSocketDisconnected, which calls cleanMeetingRoom again. I guard on mSocketInterface being null and return early, so the cleanup runs once. On that single pass it stops audio, closes the clients, closes the socket and nulls it, releases both renderers, and reports onMeetingDisconneted(from). Nulling the socket before the renderers are released also makes the guard hold if anything later in the method throws.

Tests should check several things. A cleanup followed by a socket-disconnect callback must fire onMeetingDisconneted exactly once. The shared client must be closed once even though it sits under two keys. No message may be sent after cleanup. The offer JSON must carry the sdp and its canonical type string. The ICE JSON must carry all three candidate fields. Closing the preview must stop the preview client before the renderer is released.